The OAuth lifecycle helper calls shared OAuth APIs using parameter names that no longer exist. The config lookup is called with `includeUnauthenticated` and the token refresh with `providerName`/`oauthConfig`, so this code is out of step with those APIs. It should match the current signatures so that proactive token refresh and user-info refresh on lifecycle events keep working.

Both places in OAuthLifecycleHelper follow the same pattern. They look up the component's config through OAuthConfigProvider.getOAuthConfigForComponent with a named argument, continue only when OAuthDataManager has stored data for that config, and then call OAuthRefreshProvider.getValidAccessToken with named arguments and a trailing lambda. The named arguments are the problem: the lookup passes includeUnauthenticated and the refresh passes providerName and oauthConfig, and the callees now take useCache, provider and config. The same kind of rename is happening elsewhere, for example OAuthActivity moving to onResult, throwable and extraData. I keep the named-argument style rather than switching to positional arguments, because names make a later signature change fail at compile time instead of quietly shifting meaning. The trailing lambda stays as it is.

One point needs a look. useCache = true is not obviously the same thing as includeUnauthenticated = true, so I need to confirm in OAuthConfigProvider what the new flag controls and that passing true still finds configs for providers that have stored data. A test should check that a component with stored OAuth data still reaches getValidAccessToken with the right provider and config, and that a component without stored data skips it.